The connection manager cannot open a device-manager client. It builds clients through the platform's own client-factory and response-handler contracts, and today DeviceServiceClient and its ClientFactory are plain Thrift types. The device manager should be reachable through ConnectionManager over the in-process "memory" channel and over TCP.

DeviceServiceClient extends TServiceClient and implements only DeviceService. Its nested ClientFactory implements only Thrift's TServiceClientFactory, whose getClient(TProtocol) builds the client. The connection manager does not ask for Thrift's factory. It probably asks for an rpc.ServiceClientFactory, whose one method is create(TProtocol), and probably expects the client it gets back to be an rpc.ResponseHandler. So it cannot accept this factory or this client. DiscoveryServiceClient gets the same treatment, so the two generated clients stay alike.

I keep the Thrift interfaces and add the platform ones next to them. That way existing callers of getClient keep working. create simply hands off to getClient, so both paths build the client the same way. I still need to check what rpc.ResponseHandler requires and whether TServiceClient already supplies it, because the client itself gains no new methods here. The WpServerTest should pin down that getFullDeviceInfo returns the device with uuid "tv-uuid" over both "memory" and TCP.